The test helper that logs in on the login screen is flaky. After answering the captcha and after pressing the login button, it just lets a fixed amount of real time pass and hopes the app's replies have arrived. On a slow machine or a slow server reply, the next step runs too early and the test fails for no real reason. Login in tests should wait until the app has actually reached each step, and give up with a clear failure only after a generous limit.

Today `logIn` calls `runFor(800)` twice. The first call follows the click on the captcha dialog's OK button, before the SMS code is typed. The second follows the click on the login button. `runFor` idles the main looper while real time passes, but 800 ms is only a guess. The replies come from other threads, so when they take longer, the code field is filled before the app has a verification code, or the test goes on while the login screen is still open. Simply raising the number would slow down every test and would still only be a guess.

I want a polling wait instead. It re-enables clicks, idles the main looper, checks a condition, sleeps briefly and repeats. When the condition still fails after a minute, it throws an `AssertionError` that says what happened. The condition is a small functional interface whose check may throw, so tests can pass lambdas and method references. I keep `runFor` for waits where the passing of time is itself what is tested, and I reword its doc to say so.

In `logIn`, the first wait becomes "`login.verifyCode` is no longer null", which I take to mean the captcha step finished. The second becomes "`login.isFinishing()`", since a successful login probably closes the screen. `login` need not be final for the lambda, since being effectively final would do, but I mark it final. A test should pin down that login completes when the server is slow, and that a state that never arrives fails with the timeout message rather than hanging.